The theme color values in the resources theme package are named in PascalCase (ColorBlack, ColorGray600, ScrimColor and so on), as if they were types. That goes against the Kotlin naming convention for top-level properties, and it probably trips the project's lint and style checks. We want these palette values to follow normal lowerCamelCase property naming. Every screen that uses them, including the profile screen, settings, wallet and storage members screens, should keep compiling and look exactly the same. This is a naming cleanup only. No colors, layouts or behavior should change.

This profile screen file pulls five palette values from org.eldelin.wallet.resources.theme: ColorBlack, ColorGray100, ColorGray500, ColorGray600 and ColorWhite. It uses them across ContentView, ShortContentView, InactivityTimeout, SwitchOption, TitleButton and UpdateButton. ColorBlack and ColorGray600 color the name and email text. ColorGray500 colors the timeout value line. ColorWhite is the thumb color in both switch states, ColorGray600 the unchecked track, and ColorGray100 the row dividers. All of these are plain values read at composition time, not composables or types.

The problem is only their names. Capitalized names make them read like classes, or like composable functions under the Compose convention. Kotlin's style guide asks for lowerCamelCase on ordinary top-level vals. The theme package is being renamed to colorBlack, colorGray100 and so on, which probably leaves them as plain vals rather than const. Once the declarations change, every import and reference to the old names breaks, so every consumer has to move in the same step.

I could keep the old names as deprecated aliases and migrate callers gradually. That leaves two names for each color and keeps the lint noise alive. The number of call sites is manageable, so a single rename across all modules is cleaner. I also considered moving these reads to MaterialTheme.colors. That would change what color resolves in each place, which goes beyond a rename and risks visual changes, so I'm not doing it here. The colorResource(id = R.color.colorAccent) used for checkedTrackColor is an Android resource, not one of these vals, so it stays as it is.

In this file the work is mechanical. I swap the five imports and update each use site, leaving structure, typography, modifiers and the existing comments untouched. Other modules need the same treatment: the settings profile screen, the wallet balance screen (which also uses colorGray200, colorGray300 and colorPrimary), and the storage members screen. The members screen also uses colorPrimary100 and turns ScrimColor into scrimColor.

That last rename has a catch. The members screen passes scrimColor = scrimColor to ModalBottomSheetLayout. The named argument and the imported top-level val now share a name. Kotlin resolves the right-hand side to the import because the parameter name isn't in scope there, but I'll double-check it compiles and reads clearly. Any other file referencing the old names, including previews or tests, will fail to compile, which makes stragglers easy to find. A project-wide search for "theme.Color" and "ScrimColor" should come back empty when I'm done.

On testing, the compiler is the main guard, since any leftover PascalCase reference fails the build. Beyond that, I want evidence that the rename is visually neutral. Existing screenshot or preview tests of the profile screen, the switch rows and the members sheet scrim should produce identical output. If there's a static-analysis rule for property naming, it should pass on the theme file afterwards and stay enabled so the old style doesn't come back.